The card text-pair binding class refers to its included-layouts type and its initial invalidation call by unclear short names (`i_2`, `v()`). It should use the real data-binding API names so the generated-style binding code reads clearly and compiles against the standard library.

Right now CardTextPairBinding declares its static `includes` field with the bare type `i_2` and ends its constructor with a call to `v()`. Neither name tells a reader anything. The constructor sets up the card, clears its tag, calls `setRootTag(root)`, and then calls `v()`, which is meant to mark every binding dirty so the first pass does the full work. In the sibling binding classes the same slots are being moved to `ViewDataBinding.IncludedLayouts` and `invalidateAll()`, so this class should match them.

I'll type the field as `ViewDataBinding.IncludedLayouts`, which needs an import of `androidx.databinding.ViewDataBinding`, and I'll call `invalidateAll()` instead. The field stays null because this layout has no includes. The `sViewsWithIds` table and its slot comments don't change. Qualifying the type through `ViewDataBinding` matches the other classes better than importing the nested type directly. A test should inflate the layout and check that the first binding pass fills in the label and value.